The static flag `DebugFlags.enabled` does not say what it means. The player activity sets it from the `tvOrPad` intent extra: true when the client is a set-top box, false when it is a pad. The name reads like a debug toggle, which invites misuse. It should be renamed to say what it holds, with no change in behaviour.

Right now `onCreate` reads `tvOrPad`. For "0" it sets `DebugFlags.enabled` to true, and otherwise to false. Both branches use the same `myplayer720` layout and set `useAPlayer` to true. The forced-UDP switch path compares `useAPlayer == DebugFlags.enabled` to decide whether to call `releaseAPlayer()`. So the flag really means "the client is a set-top box", but it sits in `DebugFlags` next to `debug` under a generic name. I'm renaming the field to `stbClient` and keeping its default of true. I'm not adding a new accessor or moving it to another class, because that would widen the change past a rename.

Every reader and writer has to move together. That means the release check, both assignments, and the comment saying the branches differ only in this flag. I still need to search the rest of the project for other uses of `DebugFlags.enabled`, since any I miss will break the build. There is no logic change to test. A check should confirm that "0" sets the flag true, other values set it false, and the forced-UDP switch still releases the player in the same cases as before.